Changing a global index's type is supposed to carry its existing values over to the table for the new type. Today this breaks for ordinary data. A Text value containing an apostrophe, such as O'Brien, cannot be moved to a String index. An Integer index with document and folder values cannot be turned into a Long. The move also commits row by row, so a failure part-way can leave values split between tables. Shortening a String index below the length of a stored value should be refused with -50046, and the index should keep its old length.

In NGOChangeGlobalIndex, the migration reads each row of the old value table and writes it into the new table using an INSERT built by string concatenation. In the String branch the value goes between single quotes with no escaping, so an apostrophe in the value ends the literal early. In the final else branch, used for numeric targets such as Long, the third column is spliced in without quotes. The String branch quotes that same column, so it is the D/F flag, and left bare, D is read as an identifier and the insert fails. After every row there is also a con.commit(). Once an error occurs, any rows already moved stay moved, even when the handler reports failure.

For the String branch I will bind the value as a parameter on a prepared statement and close that statement in a finally. I could escape quotes by hand, but binding leaves the value exactly as stored, with no quoting rules to get wrong. The other columns come straight from the database rows, so in the numeric branch quoting the flag is enough. I will drop the per-row commit so the whole move stands or falls together. While I am in here I will fix two statement leaks. The "Fetch All In" statement gets its own variable so it can be closed. cs is closed before it is reassigned in the string-shortening path.

Two other test classes insert fixture rows into PDBIntGlobalIndex and PDBStringGlobalIndex with the flag first. The migration and the new test treat the column order as DataFieldIndex, FoldDocIndex, FoldDocFlag, value, so those fixtures need reordering to match.

The new test should cover three cases. First, an Int index with a 'D' and an 'F' row becomes Long, and both rows arrive with their flags and values intact. Second, a Text value O'Brien becomes a String and keeps its apostrophe. After both, PDBIntGlobalIndex and PDBTextGlobalIndex should be empty. Third, a String index of length 20 holding 'a longer code' is shortened to 10. That should return -50046 and leave DataFieldLength at 20. Whether the length is kept probably depends on the handler rolling back on error, which the test will confirm. Cleanup goes in a finally so the fixture rows cannot leak into other tests.